The log-handling helpers (getting a log file by index and deleting the logs) live in a utility class called BitmapFileUtil, which has nothing to do with logs. That makes them hard to find and the callers misleading to read. The log helpers should sit under a name that says what they do, and every caller should use that name.

In LogActionHandler the "send logs" path gets the two log files from BitmapFileUtil.getLogFile(0) and getLogFile(1) and attaches them to a SEND_MULTIPLE mail intent. The clear path and the disable path both call BitmapFileUtil.deleteLogs(). The disable path also writes LOG_ENABLE as false and shows a restart toast. ContainerNode calls BitmapFileUtil.visit on each child widget as well. So this class is really a general helper, and "Bitmap" misdescribes it. I'm renaming the class to LogFileUtil rather than splitting the log methods into a new class. A rename keeps every method signature and behaviour as it is, so calls like visit and getLogFile keep their meaning and only the qualifier changes.

Other callers of BitmapFileUtil have to be updated too, including ContainerNode's visit loop, and probably more. I'll search the whole project for the old name so nothing still refers to it. No logic changes, so a test only needs to confirm that sending still attaches log files 0 and 1, that deleting clears them and the summary shows 0, and that the project compiles.